The callbacks in DemandVideoActivity use meaningless parameter names such as arg0, paramDialogInterface and paramInt. These show up in the view click listeners (comment, share, stretch and favourite buttons), in the dialog button listeners for the network-busy and not-logged-in prompts, and in the comment-posting task's background method. The names hide what each argument is and make the handlers harder to read and maintain. Each parameter should get the conventional, descriptive name that the Android framework uses for it. Behaviour must stay exactly the same: same toasts, dialogs, reload, login navigation and cancel handling.

Several anonymous listeners in this activity name their parameters arg0, or paramDialogInterface and paramInt. In the setup code, the comment button shows a "not open yet" toast, the share button builds a ThirdPartManager.Basic_Info, the stretch button toggles misStretch, and the favourite button toggles misFaved. Each of these takes a View named arg0 and never reads it. In the handler, the NETWORK_BUSY and NO_LOGON branches build AlertDialogs whose button listeners take a DialogInterface and an int. The task class also overrides doInBackground(String... arg0) and simply returns postCommendContent().

The problem is readability only. A name like arg0 says nothing about the argument, and paramDialogInterface is long and also says little. Android's own documentation uses v for View.OnClickListener.onClick, dialog and which for DialogInterface.OnClickListener.onClick, and params for AsyncTask.doInBackground. Using those names makes each signature read the way anyone familiar with the framework expects.

I am choosing a pure rename over removing or restructuring the listeners, for example by having the activity implement OnClickListener and switch on view ids. That restructuring would change how the handlers are wired, and it would widen the work past the need. Parameter names are not part of an override's signature, so renaming is invisible to callers and to the framework dispatch.

The one place where a parameter is actually used is the negative button of the NETWORK_BUSY dialog. It calls cancel on the dialog interface after dismissing mLoading if that is showing. This body has to be updated to call dialog.cancel(), or it will not compile. I also need to make sure the new names do not shadow anything the bodies rely on. None of the listener bodies refer to an outer field or local called v, dialog, which or params. They use DemandVideoActivity.this explicitly and call methods such as loadDataFromURL and startActivity. In the NETWORK_BUSY and NO_LOGON branches the built dialog is held in a local named adig, not dialog, so calling the DialogInterface parameter dialog inside the inner class does not clash with it. doInBackground ignores its varargs and only calls postCommendContent, so renaming it to params is harmless.

No other file needs to change, because parameter names do not leak across compilation units. The empty negative handler in the NO_LOGON dialog stays empty. The positive handlers still call loadDataFromURL and start LoginActivity. The toast text, the dialog titles and messages, and the misStretch/misFaved toggling all stay the same.

Since behaviour does not change, a test mostly needs to confirm that nothing regressed. The activity should compile, and the NETWORK_BUSY cancel button should still dismiss the loading indicator when it is showing and then cancel the dialog. Choosing the positive option should still reload data. In the NO_LOGON dialog, the positive button should still open LoginActivity. A quick manual pass over the comment, share, stretch and favourite buttons would confirm that the rest of the handlers are intact.